The after-sales service screens, the logistics list and the service apply screen no longer compile. The empty-state view and the network manager now expose the empty text, the image type and the sale-service accessor only as plain methods. Kotlin property syntax such as `emptyView.emptyText = …` and `NetWorkManager.saleService` therefore no longer resolves. These call sites need to build again with exactly the same behaviour: the same empty-state messages and image types, and the same service calls for handling, unbinding and binding serial codes and for submitting applications.

Today the detail activity's result observer sets the empty view's text and image type through property assignment. If the error message contains "不存在", it uses the "no exists" string with image type 1. Any other failure gets the load-error string with image type 0, and success gets the no-data string. The handling, unbind and bind actions each get the sale service through `NetWorkManager.saleService`. Property syntax only works while Kotlin can see a matching getter, plus a setter for assignment, that it may treat as a property. The empty view and `NetWorkManager` probably now declare these as ordinary functions, for example in a Kotlin object or class, so the synthetic properties are gone and every such call site fails to resolve.

I could add real properties back on those classes to keep the old syntax. But that means changing their API just to suit the callers, and it could clash with the functions they now declare. The smaller fix is to call `setEmptyText(...)`, `setImageType(...)` and `getSaleService()` explicitly at each site, leaving all logic alone. The same switch applies in the logistics list fragment's success and error branches, and in both apply paths: `applyService2` when there are no images, and the blocking `applyService(...).execute()` inside `map`, which still runs on the io scheduler. Other call sites across the project probably use the same property forms and still need a look.

Behaviour has to stay identical. The "不存在" check, the 1/0 image types, which string goes with each outcome, and the ordering of `showLoadingDialog` before the request must all be unchanged. The early return on a null `saleServiceBean` before the loading dialog must remain too. A test, or at least a build plus a manual check, should confirm the module compiles. It should also confirm that a "not exists" error shows image type 1 with its message, that other errors show image type 0, and that success shows the no-data text.